TypedCellEditor is hard to read and maintain because its local variables and a parameter have names that say nothing: a boolean called flag, a text field called jPV, an object called o, a value called ret and a parameter called bState. The key filter also compares key characters against bare numbers 127 and 8. Anyone changing the constructor, the value-reading logic or the editing-event code has to work out what each name means first. I want these names and numbers to say what they are, with no change at all to how the editor behaves.

The constructor takes an incoming editor and computes flag as "the editor is not a StyledTextField". When flag is true it tries to load a typed field class by name. If that fails it falls back to a plain StyledTextField. It then sets a series of bit fields on the field, called jPV, and stores it back into this.editor. Reading flag correctly means remembering that true means "we still have to build a field". So I'll rename it needsField. Then conditions like type <= 20 || !needsField and needsField ? null : editor read as intended. jPV becomes field everywhere in the constructor, and also in the StyledTextField branch of the value-reading method, where the same cast occurs.

In that value-reading method, ret holds the field's current value. It is later overwritten with the result of setCellValue for types 14 and 16. I'm renaming it to value. I'm not splitting it into two variables, even though it carries two meanings. The final identity check, value == cellValue ? value : setCellValue(value), depends on that reassignment. Separating the two roles would be a behavioural refactor, not a rename, and the aim here is zero behaviour change. The odd placement of the type 14 try block and its printed message stay exactly as they are.

updateFocusFlag names the event source o. source is the obvious name. fireEditingEvent's parameter bState chooses between editingStopped and editingCanceled. It is also forced to false when bit 0x2000 is set, and it gates the enabled toggle for type 21. stopped describes all three uses: true means stopped, false means canceled.

The key filter passes backspace and delete through, and everything else below a space or marked as an action key returns early. The literals 127 and 8 are the delete and backspace codes. KeyEvent.VK_DELETE is 127 and KeyEvent.VK_BACK_SPACE is 8, so swapping the constants in keeps the comparison identical. This applies to both the key-character path and the key-code fallback used when getKeyChar is zero. I should check that KeyEvent is already imported or fully referenced in this file. The method reads getKeyChar and getKeyCode off the event, so it is probably in scope already, but if not, an import is the only addition this file needs.

Nothing else should move. The bit masks, shifts, the fallback that resets type to 0, and the AWTEventMulticaster wiring all keep their values. The field's listener registration, the exception swallowing around Class.forName and the Korean message text stay as they are. These are all local names and one parameter, so callers and subclasses are unaffected. The method is final, and a parameter name is not part of its signature. I'll also make sure no rename collides with an existing field: there is a cellValue field but no field named value or source, so shadowing is not an issue.

A test should pin down that behaviour is unchanged. Constructing the editor with a non-StyledTextField editor for a few types, such as 3, 4, 7, 10, 14 and 17, should give a field with the same eventMask, optionFlags, styleFlags and stateFlags bits as before. Passing an existing StyledTextField should reuse it. Key events for backspace and delete must still reach the editor, while other control characters return early. The stop-editing value path should still return null for empty text on types up to 6 except type 1, a Character for type 3, and a Float for type 14. fireEditingEvent should still call editingCanceled when 0x2000 is set, even if asked to stop.